The form validator's constructor and fields use callback types with unclear names instead of the standard Kotlin function types that the rest of the code is moving to. Callers cannot easily pass ordinary Kotlin lambdas for the validity listener and the submit action. I want the validator to accept the standard one-argument and no-argument function types so it interoperates cleanly with the updated repositories and callbacks.

Right now FormValidator keeps a validity listener typed as kotlin.b0.c.l<Boolean, v> and a submit action typed as a_2<v>. The constructor takes the listener as a contravariant kotlin.b0.c.l<? super Boolean, v> and casts it down under @SuppressWarnings("unchecked"). The editor-action handler copies submitAction into a local, null-checks it, and calls it when actionId is 6 or 0. The photo repository, the like, delete and add callbacks, and the upload queue are all being switched to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. If this class kept the old names, it would be the odd one out, and Kotlin callers passing lambdas would have to match those unclear types.

So I am retyping the two fields, the constructor parameters, the cast and the local in the action handler to Function1<Boolean, Unit> and Function0<Unit>. I am not adding adapter wrappers around the old types, because that would only add a layer. The unchecked cast from the `? super Boolean` form stays as it is, and so does the null check on the submit action. The call made on the submit action inside that block still needs a look, to confirm it matches the method that Function0 exposes. A test should build the validator from plain Kotlin lambdas. It should check that the listener gets false when a field starts out invalid, that the submit action runs for action ids 6 and 0, and that a null submit action does not break things.